The local data classes (collections, downloads, history, bookmarks) are moving onto a Room database. Collection totals read from queries come back with snake_case column names, which don't match CollectionTotal's camelCase fields. So the cover image and counts don't map, and the collection summary shows empty or wrong values.

CollectionTotal holds a name, seriesCoverImage, totalName and totalSeek. Its only name mapping today is kotlinx.serialization's @SerialName with snake_case keys. It is not an entity. It is probably the result shape of an aggregate query over the collection table, which is becoming a Room entity whose columns are named series_cover_image and so on. Room maps a result cursor to a POJO by field name, or by @ColumnInfo if present, and it ignores @SerialName. So a query that aliases its aggregates as total_name and total_seek, or selects series_cover_image, would not fill the camelCase fields. Room would probably warn about unmatched columns and leave those fields at defaults or null.

I could rename the fields or alias to camelCase in SQL. But keeping the snake_case convention used by the new entities is more consistent, so I'll put @ColumnInfo next to each @SerialName. The name field needs nothing, since it matches as-is. JSON and Parcelable behaviour stay unchanged. The DAO query's aliases still need checking against these names. A test should run the totals query and assert all four fields are filled.